Changing a member's photo more than once in the same session uploads each crop several times, because every earlier pick keeps listening for crop results. A failed crop also never shows its error message. Each crop should upload exactly once, and a crop failure should show a plain error dialog.

Right now selectImageFromGallery builds a new CropIwaResultReceiver and registers it on every pick, but it never unregisters the earlier one. After two picks, two receivers are live, and onCropSuccess runs once per receiver, so one crop uploads twice. I could register a single receiver once, in onCreate. Keeping the registration next to the picker, as the existing comment says, and first unregistering any earlier receiver when the field is non-null is the smaller change. The receiver for the current pick still exists before the picker starts. What happens to the receiver when the activity is destroyed probably needs a separate look.

onCropFailed calls builder.setMessage(...).show(). That builder probably belongs to the profile popup and already holds its view, so showing it again likely fails. A fresh AlertDialog.Builder avoids that. A Robolectric test should pick and crop twice for the same member and check that the stored photo comes out square and each crop uploads once.